Floating icon ads stop appearing after the first one is removed. A load request that arrives while an icon ad is already active is silently dropped, and later loads stay blocked. Removing or closing an icon ad should allow new ones, and a request made meanwhile should be shown afterwards.

loadIconAD returns at once whenever canLoadIconAD is false, and that flag is probably cleared elsewhere when an icon ad starts loading. Neither removal path sets it back. The first path destroys the entry and takes it out of iconAdArray when one exists. The second path hides the ad, destroys it, removes it, and then hands any stored tADParam back for loading. So after the first ad the manager stays locked. Also, the early return throws the incoming AdInfo away, which means tADParam probably never holds anything for the second path to replay.

I will set canLoadIconAD to true in both paths, right after the entry leaves iconAdArray. In the second path that happens before tADParam is checked, so the replayed request gets through the gate. In loadIconAD, before returning early, I will store the incoming adInfo in tADParam. Only one pending request is kept, and a newer one replaces an older one. I am choosing that over a queue because the field holds a single value. In the first path the flag resets only when an entry exists, and that path does not replay tADParam, so a pending request there still needs a look.

Tests should cover three cases. A second load while one ad is active is deferred, not shown. Closing the ad then shows the deferred one. After a destroy, a fresh load goes through.